The activities that post rectification and inspection reports each hand-assemble a Volley request queue with their own disk cache and network stack. That is verbose and duplicated. These screens should use Volley's standard default queue setup so submissions behave consistently and the code stays simpler.

In MEO_Last_Insp_Bad_Report, the save path builds a JSON body and then constructs a RequestQueue by hand. It uses a DiskBasedCache under a "volley" subdirectory of getCacheDir() and a BasicNetwork over a HurlStack, calls start(), and adds a POST JsonObjectRequest to the resolved saveRectification URL. ImageCapturing repeats the same boilerplate for saveInspection. Volley.newRequestQueue(context) already builds and starts an equivalent queue, using the same "volley" cache directory and a HurlStack-based network on current Android versions. So I can call that and add the request directly. I keep the same URL, body, ResponseCallback and TimeoutErrorHandler.

I am not moving to a shared singleton queue, because that is a larger change. A new queue per submission is what the code already does. After this the File import is unused here and can go, and so can RequestQueue, BasicNetwork, DiskBasedCache and HurlStack. ImageCapturing still uses File elsewhere, so it keeps that import. Other activities with the same pattern probably need the same treatment. A test should confirm the POST still reaches saveRectification with an unchanged body, and that the success and error handlers still fire.